In the cleaner's photo list, after I tick one of two pictures and clean it up, the picture that is left moves into the deleted one's row. It looks ticked and then fades to unticked, while the button already reads plain "Clean up" with no count. The grid should show each picture's real state straight away after a delete, with no tick carried over from the picture that used to be in that row. Otherwise the screen briefly contradicts the count and suggests the remaining picture is still selected for deletion.

In GalleryAdapter, the bind path for a picture sets the checkbox with setChecked from the item's selected state, and the date header does the same. Item ids are positions. So when a delete shifts the list, the holder that showed the ticked picture is bound again with the picture that moved up. setChecked then starts the checkbox's animated transition from the old checked state to the new unchecked one. The user sees the previous item's tick fade out on a picture that was never ticked. Meanwhile btnCleanUp already shows the count without a number.

Switching to real picture ids would let RecyclerView match holders to pictures, but that touches identity and change animations across the whole adapter. A rebind is always a fresh item's state, never a user toggle, so the smaller fix is to call jumpDrawablesToCurrentState on the checkbox right after setChecked during binding. I add it in both the picture row and the DateItem header, because a header's checkbox can be reused the same way. A tap from the user does not go through binding, so it still animates as usual. That is probably worth confirming on a device.

The test helper needs changes first. cleanUpTheTickedPicture currently ticks every child whose view type is 1. With one picture that is one tick. With two pictures it would tick both, and "Clean up (1)" would no longer hold. I give it a position and tick only the holder at that adapter position. The old single-argument form stays as a wrapper that ticks position 1 and then keeps its success-page checks: both screens finishing and no pictures left. I also generalise openFirstCategory into one that takes the category index, so a test can open a category other than the first. openFirstCategory then just passes index 0.

The new test scans a black and a white picture and opens the category at index 1 with its two pictures. It ticks and cleans up position 1. Then it lays the grid out until it has two children, probably the date header and the remaining picture, and checks that the button reads "Clean up". The holder at position 1 now carries the other picture. Its checkbox must be unchecked, but that alone passes even with the bug, because isChecked is already false while the drawable is still animating.

So the test should pin down what is drawn. It records the button drawable's current state, calls jumpDrawablesToCurrentState itself, and asserts with assertSame that the current drawable did not change. If a transition were still pending from checked, jumping would swap to a different drawable and the assertion would fail. This still needs checking against how Robolectric handles animated state-list drawables, since the test depends on the transition being visible there.

Edge cases: the wait has to re-measure and re-layout the grid each time, because the delete result arrives asynchronously and the list shrinks without the activity finishing. Unlike the single-picture case, the list screen stays open, so the test destroys its controller at the end. The header checkbox path is covered by the adapter change but not directly asserted here.